SimpleActor's public fields have the meaningless names a, b, c and d. Its doc comment and the code that uses it have to explain each letter, which makes the message loop hard to follow. The fields should have descriptive names that say what each one holds. The behaviour of offering and processing messages must not change.

SimpleActor holds a scope (a), a suspend consumer (b), an unlimited Channel used as the queue (c) and an AtomicInteger counting unhandled messages (d). offer pushes the message into the channel and checks that trySend succeeded. If the counter was zero before it incremented it, it launches a SimpleActorOfferJob in the scope. That job receives and consumes messages, decrementing the counter each time, until the counter reaches zero. I'll rename the fields to scope, consumeMessage, messageQueue and remainingMessages and rewrite the KDoc so it uses those names. I'm renaming rather than wrapping or hiding the fields, because they are @JvmField and other code reaches into them directly.

Every outside use has to change along with the class. SimpleActorOfferJob reads all four fields, and its comment mentions d by name. The test that polls the counter until it drops to zero needs updating too. Other uses probably exist and a project-wide search should confirm it. The existing test, which offers 1 through 5 and expects them processed in order, should keep pinning down behaviour with no change to its logic.